Across the app, every API response handler decides success by comparing the stored "Status_Http" text with the bare number 200 turned into a string. That literal is repeated in many activities and tasks. In this file alone it appears in the handlers for setting status, looking up info by SIP, accepting a call, hanging up and disconnecting. A reader has to know that 200 means HTTP OK. We want every one of these checks to use the platform's named HTTP OK status, so the intent is obvious. The behaviour must not change.

Right now each onPostExecute handler in this file takes its result map (SetStatus, GetInfoBySIP, AcceptCall, HangUP, Disconnected) and checks `get("Status_Http").equals(String.valueOf(200))`. Only then does it parse "Content_Http" and read "result" as a nested JSON object. The number 200 is a magic literal, and the same pattern repeats in LiveCall, MenuFortune_Activity, GetMe, CallHistory, Forum_Activity, LiveChat, MenuMember_Activity and probably more.

The standard library already has the constant HttpURLConnection.HTTP_OK, which is 200. I'll import java.net.HttpURLConnection and use `String.valueOf(HttpURLConnection.HTTP_OK)` in each comparison. That produces exactly the same string "200", so the comparison behaves identically. An alternative is a project-level constant in Config, or switching to integer comparison. But the JDK constant needs no new code. Changing the comparison itself to Integer.parseInt would bring new failure modes for non-numeric status text, and this refactor shouldn't risk that. I'm keeping the string comparison and the null checks as they are.

Edge cases stay as they were. The outer `!= null` guards on the maps are untouched. If "Status_Http" itself is absent, `.equals` still throws as before; only LiveChat's EditImage path checks it for null first. Fixing that is a separate concern and not part of this change. The else branches for non-200 responses are unchanged. I need to add the import in each file that uses the constant. LiveChat may already import HttpURLConnection, which I should check so I don't add a duplicate import or leave one missing. I should also grep for any remaining `String.valueOf(200)` to cover files I haven't touched yet.

For testing, behaviour is identical. The useful thing to pin down is that a response map with Status_Http "200" still takes the success path, and something like "404" or "500" still takes the failure path, in at least one handler. Compiling the whole project confirms that the imports are present everywhere the constant is used.